FlowSource wraps a Kotlin MutableStateFlow, but it cannot be used where a StateStream is expected. It also has no plain value setter, so callers can only push values through emit. It should act as a proper state stream with a readable and settable current value, and emit should keep working.

Today FlowSource holds a MutableStateFlow, reads it through getValue and writes it only through emit, which calls flow.setValue. It implements no interface, so code written against StateStream cannot accept it even though it already provides getValue. I'll declare it as implementing StateStream and mark getValue as an override. StateStream is also being reduced to just getValue and no longer extends DataStream, so FlowSource doesn't need to pick up anything else to satisfy it. I'll rename the constructor parameter to initial so it reads as the starting value.

For writes, I'll add a setValue that updates the flow. I'll keep emit, but have it delegate to setValue, because a state stream takes an emitted value immediately. That keeps existing emit callers working and leaves one write path. A test should check three things. First, a new FlowSource returns its initial value. Second, setValue and emit each change what getValue returns. Third, an instance can be passed wherever a StateStream is required. I still need to look at how StateFlows.create and ReadOnlyStateFlow use FlowSource.